When an attribute value in the iMart J2EE link wizard contains a backslash, an apostrophe or a line break, the generated fragment breaks the script that writes it into the design editor, or arrives changed. Every such value should appear in the editor exactly as typed.

Today the fragment built in appString only has each double quote turned into \". The fragment sits in a single-quoted script string, and that script is itself inside the double-quoted argument passed to execScript, so two rounds of unescaping happen before the browser sees the text. An apostrophe ends the inner single-quoted string early. A backslash is eaten by one of the two levels. A raw CR or LF cannot appear inside a string literal at all. Each character needs escaping for both levels. A backslash becomes four backslashes. An apostrophe becomes \\' so the outer level leaves \' for the inner one. CR and LF become \\r and \\n. A double quote only matters to the outer level, so \" stays as it is.

Backslashes have to be replaced first. If they are not, the backslashes added by the later replacements get doubled again. I keep using StringUtil.replaceAllChar in a chain, not a single regex pass, to match the current code. A test should feed the wizard values that contain \, ', ", CR and LF, and check that the resulting attributes in the editor are identical to the input.